Several test classes open a screen from the home screen's drawer by copying the same loop over its menu titles. StaffAttendanceTest, ReportsTest, StudentsTest and HomeTest each repeat it. A missing title is silently ignored, so the test only fails later and confusingly. Tests should share one way to reach a screen from home, and a wrong title should fail right away with a clear message.

Right now staffSeeTheirLecturesLatestFirst starts MainActivity and casts nav_view to NavigationView. It loops over the menu, calls onNavigationItemSelected on the item titled "Attendance", then takes next(home) as the intent for AttendanceLog. ReportsTest does the same inline. StudentsTest and HomeTest each carry their own private copy of the loop. If no title matches, nothing happens and next returns null, so the failure shows up far from its cause.

I'm moving the drawer helpers into the shared AppTest base. There, header and entries read the drawer, open picks an entry by title and fails with "no entry …" when the title is missing, and fromHome starts the home screen and calls open. open waits for the next activity instead of just peeking. In this test the whole block collapses to start(AttendanceLog.class, fromHome("Attendance")). The NavigationView and Menu imports then go away. The assertions stay the same, 16 logs and the first two rows, which checks that the helper still reaches the same screen.